In the in-app browser, the bookmark entry in the page's "more" menu doesn't bookmark the page being viewed, and the menu never reflects whether that page is already saved. Tapping it should save the current page under its title and address, so it appears in the bookmarks screen. When the page is already bookmarked, the menu should say so when it opens, and tapping the same entry should remove the bookmark. Users expect a one-tap way to keep and drop pages they are browsing, and the menu should always show the correct state.

Today the footer's more button in `HomeItemFragment` just shows a new `MainMorePop`. Nothing tells the pop whether the loaded page is bookmarked, and nothing links its bookmark row to the stored bookmarks for the current `pageUrl`. `MainMorePop` already has a `setStatusState` hook, and there is a `BookMarkViewModel` exposing the bookmarks as observable data. So the missing piece is the glue in the fragment, not a new store.

I'll give the fragment a `BookMarkViewModel` obtained through `ViewModelProvider` and observe its `bookmarks` list. Whenever the list changes, a `MainMorePop` that is currently shown gets told whether any entry's url equals `pageUrl`. The more button goes through a `showMore()` helper, so opening the menu and the bookmark click are handled in one place. The row's click should add a bookmark with the page title and url, or delete the matching one, through the same view model.

I prefer observing the view model over querying the DAO synchronously when the pop opens. The database work is asynchronous, so the pop's label can lag behind the click. Letting the observer push state into the open pop keeps it correct after both opening and toggling. The cost is that the label isn't right at the instant the pop appears, so anything checking it has to wait.

The test in `PageDownloadsTest` should drive the real flow. First it sets a title via `onReceivedTitle` and opens the menu from `closeImage`. Then it clicks the bookmark row and waits for exactly one stored bookmark. Next it opens `BookMarkActivity` and checks that the first row shows "Local page" and the page's url. Finally it reopens the menu, waits for the label to become `R.string.j3` (the bookmarked-state text), clicks again, and waits for the table to be empty.

The database outlives each test's app, so the test must delete leftover bookmarks first. The DAO is reached through a getter named `getLabelDao`, which is unclear but does return a `BookmarkDao`. The database, list and label checks use `await` because both the database writes and the list binding are asynchronous.